When the server sends a list of categories, channels or series and a single item has a numeric field as junk text instead of a number, the whole list is dropped and the user sees nothing in that section. Top-level fields already tolerate this: a value like "42" reads as 42 and "abc" reads as 0. Items inside these lists should get the same leniency, so one bad value costs one field, not the whole list. Separately, the API factory code calls its HTTP and JSON libraries through short, unclear names, which makes it hard to read and maintain.

Right now `createApi` builds one Gson for Retrofit. It registers `CodeListDeserializer`, `ItemListDeserializer` and `GroupListDeserializer` for `List<Category>`, `List<Channel>` and `List<SeriesInfo>`, and it registers `LongAdapter` for the primitive long type. That adapter reads a number or a numeric string and turns anything else into 0. The trouble is inside the three list deserializers. Each one parses the element with a new, plain Gson, so `LongAdapter` does not apply there. With a plain Gson, a long field holding "abc" or an empty string probably throws. The try/catch then turns the whole list into an empty `ArrayList`, with a log line for categories and series and nothing at all for channels.

The cause is that the leniency lives only in the outer Gson. The `context` argument looks like the obvious fix, but `context.deserialize` with the same list type would send the call back into the deserializer registered for that type and recurse forever. For the same reason I can't reuse the outer Retrofit Gson, because it has the list deserializers registered. So I want a second, small Gson that carries only the lenient long adapter. I'll put it in `LongAdapter`'s companion as `gson`, so it is built once rather than on every call, and have all three list deserializers call `LongAdapter.gson.fromJson` with their fallback tokens.

Order matters in that companion. `gson` is registered with `instance`, so it has to be declared after `instance`. Otherwise it would be built while `instance` is still null. The registration targets `java.lang.Long.TYPE`, which covers non-null Kotlin `Long` fields. Nullable `Long?` fields compile to boxed longs and probably stay strict, which I should keep in mind when checking the model classes. The existing behaviour of `CodeListDeserializer` stays as it is: a JSON null still gives an empty list, and any other failure, such as a list that isn't an array, still falls back to empty.

While I'm in this file, I'll rewrite every call to its real, readable name. The short names on OkHttp, Retrofit and Gson become `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `client`, `GsonBuilder.registerTypeAdapter`, `TypeToken.type`, `create`, the Gson and scalars converter factories, and the RxJava2 call adapter. In `LoginInterceptor` that means `intercept`, `Interceptor.Chain`, `url().newBuilder()`, `addQueryParameter`, `newBuilder().url()` and `proceed`. The deserializers implement `JsonDeserializer.deserialize`, and `readLong` uses `isJsonPrimitive`, `isNumber`, `isString`, `asLong` and `asString`. I have to be careful that each name maps to the same call, so the behaviour stays the same. For example, the credentials are still added only when `omitCredentials` is false, and the converter and call adapter factories are registered in the same order.

The same unclear names appear in the update API factory and its `MultipartInterceptor`, and in `SeriesResponse` with its `HashMapAdapter`, `ListAdapter` and `@SerializedName` fields. Those files need the same treatment so the project compiles against the real library APIs. `EpisodeInfo` and its `Adapter` are also registered here, so that model should use the same names too.

Tests should pin down a few cases. A channel list where one item's long field is "abc" should now return that channel with the field set to 0, not an empty list. A numeric string like "42" inside a list item should read as 42. A category payload that is JSON null should still give an empty list. A payload of the wrong shape for any of the three lists should still give an empty list. One more check should confirm that the login interceptor adds username and password as query parameters only when `omitCredentials` is false.